When several Robolectric app tests run in one JVM, a click in a later test is sometimes swallowed. The app's double-tap guard still holds the click time recorded by an earlier test, whose clock ran further ahead, so the click looks like a repeat. Each test should start with a guard that accepts the first click, so click-driven tests such as the new settings-screen ones pass in any order.

ButtonUtils keeps the time of the last accepted click in a static field, lastClickTime, and probably drops a click that comes too soon after it. Static state outlives a single test. Earlier tests in the run idle the main looper, which moves the clock forward, and then later tests may read an earlier time. Against the stored reading, their first click looks like a quick second tap. MineActivityTest clicks set_account, zhu_radioLayout, change_getYzm and others right after opening a screen, so it is the kind of test this breaks.

I'll add a @Before in AppTest that resets lastClickTime through reflection. ButtonUtils belongs to a base library and offers no reset method I can rely on. I'll set the field to -1000 and not 0, because a clock that starts near zero could otherwise still fall inside the guard window. That assumes the window is no more than about a second, which I still need to confirm in ButtonUtils. A test should check that the first click in a fresh test gets through even after an earlier test has pushed the clock ahead.